The order detail adapter stores the customer-service chat contact's IM user id and name in fields named as a section title and note. This makes the code misleading to read and easy to misuse. The adapter should hold and expose this data as what it really is: the chat user's id and display name.

Right now, when the activity gets a ServiceChatBean (dataType 0), it calls adapter.setTitles(bean.imUserId, bean.imName). That method stores the values in sectionTitle and sectionNote and calls notifyDataSetChanged. The values are an IM user id and a display name, not a title and a note. Anyone reading the adapter's bind code could assume these strings are meant to be shown as headings. I'm renaming the fields to chatUserId and chatUserName and the setter to setChatUser(imUserId, imName), so the names match what they carry.

This is a rename only, so the setter should still refresh the list with notifyDataSetChanged. I still need to look through the adapter for every read of the old fields, probably in a chat or contact-service bind path, and update each one. I also need to search the project for other callers of setTitles. The one I know of is OrderDetailActivity, and it switches to setChatUser. Behaviour should stay the same. A quick check should confirm that a service-chat response still gives the chat entry the right id and name.